The app installer list has several faults. An app installed while the list is open often never appears in it. After rotating the screen, picking an app no longer enables the Done button. Typing a search before the list has loaded fails instead of simply finding nothing. Two game apps ranked ahead of the others have no defined order between them. Each of these should behave properly, and each should be covered by a test in the add-apps suite, so users can add apps reliably and the behaviour stays fixed.

I want the installer suite to pin down four faults, and to fix the code they point at. The first is the package-change path. PackageWatcher's receiver calls onAppListChanged on its listener as soon as the broadcast arrives. AppLoader reloads on its own handler thread in response to the same change, so the listener probably reads AppLoader's list before that reload has run and misses the new app. Rather than have the listener poll or guess at timing, I'll give AppLoader a way to run a task on the main thread once the loads already queued on its handler have run. PackageWatcher then defers its notification through that. The ordering depends on AppLoader having queued its reload first, and the comment should say so.

For the test of that path, I add thirty apps before opening the installer so the reload isn't instantaneous. Then I add one more, load the device apps again, and wait until the adapter's labels contain "Later". A test with a single app might pass even with the race, which is why I use the larger count.

The second fault comes after rotation. The activity keeps its own map of fragments filled from getItem. After recreation, the pager's fragment manager restores the old fragment and never calls getItem for it, so the map points at a fragment that isn't on screen. Picks in the visible fragment then probably never reach the Done button's state. Overriding instantiateItem to record whatever fragment is actually returned fixes the source instead of patching the button logic. The test builds the activity, calls setup and recreate, waits for the list, clicks the "Notes" row and asserts that Done is enabled. To wait on a recreated activity, I split startInstaller so the waiting part, shown(activity), can be reused.

Third is the sort in AppInstallerAdapter. When app1 is a game, the comparator returns -1 no matter what app2 is. That breaks the comparator contract for two games: each compares below the other, so their relative order isn't defined. It should return 0 when both are games. The sort is stable, so equal games keep their input order. I extend the existing ranking test to o1 (non-game), o2 and o3 (both games) and expect o2, o3, o1. I keep the check that the first item is tagged AppGame.

Fourth is filtering before the list exists. performFiltering takes its snapshot only when getApps() is non-empty, but then copies allItems unconditionally. With no apps yet, that is new ArrayList<>(null), which throws. The intended meaning is that nothing matches until there is a snapshot, so candidates should be an empty list when allItems is null. I must not take a snapshot of an empty list, or later loads would never be searchable. The test builds an adapter with the recommend map and no apps, filters for "no", waits for the filter listener to report a count, and then asserts the item count is zero. Waiting on the callback matters because filtering runs off the main thread, so asserting at once would prove nothing.

Two other small fixes ride along. PluginAppHelper's install task should clear the static installTask only if it is still the current one, since a cancelled task can finish after a newer one replaced it. EventTracker's delayed end-of-session task should bail out if the package's activity count is no longer zero or its counter was replaced. Neither is exercised by this suite. They still need a look for whether tests elsewhere cover them.